When the gradient-settings screen loads a Tuya light's status and one entry has an empty value (for example switch_gradient or colour_gradi_time), every entry after it is ignored. Later settings such as the white or colour gradient times and the delay then keep stale or default values, and any per-device handling that runs after the loop is skipped too. An empty value should only mean that this one setting is left unset, while the other status entries are still read and shown correctly.

In analysisData I iterate over the status beans and switch on bean.code. In the switch_gradient, colour_gradi_time, timer_delay and white_gradi_time branches, an empty bean.value triggers a bare return. Inside a for loop in a Kotlin function, that return leaves analysisData completely. The existing comment says the same thing: later status entries and the TYLifudLight_zb flag override below are skipped. So whether the other settings get parsed depends on the order the device reports its entries in. That is the bug.

What I want is to skip only the current entry. I'll label the loop (loop@) and change each empty-value return to continue@loop. I use the label because these checks sit inside a when branch, and I want the jump to be clearly tied to the for loop. A plain continue might also work here depending on the Kotlin version, but the label removes any doubt. I could instead wrap the rest of each branch in an if-not-empty block. That would add nesting to four branches, so the early continue keeps the current structure and is the smaller change. The visibility flags (one, two, three, four) and switchGradient are still set before the check, so their behaviour stays the same. I'll also replace the old comment, because it describes the return behaviour.

Edge cases: an empty value in the first entry must no longer stop later entries from filling colorValue, dimmingValue and whiteValue. Code after the loop, such as the TYLifudLight_zb override, should now run every time. A test should feed a list with an empty switch_gradient first and a valid white_gradi_time after it, then check that whiteValue is set and that the post-loop device handling still happens.